The numbered Tips pages extend an unclearly named base class, `l` from `b.b.k`, and their back fallback calls an opaque `f.a()`. That makes the pages hard to read and maintain. Each page should extend the standard AndroidX appcompat activity and use ordinary back-button behaviour whenever no ad is shown.

Tips_16 extends `l` from `b.b.k`. In `onBackPressed`, one branch sets up the interstitial listener. The else branch calls `f.a()` on a field `f` whose purpose is unclear. Judging by neighbouring pages, whose comment says "no ad ready: fall back to the inherited back handling", that call is probably meant to be the default back behaviour. I'd rather say that directly. Extending `AppCompatActivity` and calling `super.onBackPressed()` makes the intent obvious and ties the page to the documented appcompat base instead of an opaque type. Keeping `f.a()` would leave the fallback depending on a member whose meaning can't be confirmed.

The ad branch and the page chain stay as they are. Only the base class and the fallback change. The same edit belongs in every Tips page, since they share this code; many, like Tips_5, Tips_42 and Tips_68, need identical treatment. I still need to check that the appcompat dependency is declared and that these activities use an AppCompat theme, or they will crash at launch. A test should launch a page and confirm that pressing back with no interstitial ready finishes it normally.